Collecting sizes for picked media decides whether an item is an image by asking an executor configuration class, and gets the aspect size from a ratio helper that is being reorganized. The image check should depend only on the item's media kind, and valid dimensions should still yield an aspect size.

The loop resolves each picked item through `UriFileStore.resolveFile` and casts the second value to `MediaKind`. It then gates on `ExecutorConfig.isSupported(kind)` before it reads dimensions from the file. When both width and height are above zero, it bumps `validCountRef` and builds a `PictureInfo` from `RatioUtils.toRatioSize(w, h)`. Otherwise it bumps `invalidCountRef`. Elsewhere `ExecutorConfig` is turning into plain executor options under a `config` package, read through a `kind` field. Media code leaning on it for an image test is the wrong dependency. Since the value is already a `MediaKind`, I ask `MediaKind.isImage(kind)` instead.

For the ratio, I switch to `Closeables.aspectSize`. The name is unclear, so I need to confirm it returns the same size that `toRatioSize` did. The zero-dimension branch and the unresolved path stay as they are.

Other callers of `isSupported` and `RatioUtils` still need a look. Tests should cover three cases:
- an image kind with positive dimensions is counted valid and gets the expected size;
- a non-image kind is skipped;
- zero dimensions count as invalid.